The generated binding for the guide fragment no longer builds. It still calls the click-throttling helper as a top-level extension and calls `page.goBack()`, and both have moved or been renamed in shared code. The guide screen should compile again and keep its tap-to-home behaviour.

Today, `FragmentGuideBindingImpl` wires the root view's click through `mboundView0.setOnClickWithInterval(mCallback40)`, which is an extension imported from `binding`. The throttled-click helper now lives as a static-style method on `ViewBindingAdapters` in `binding.adapter`, so the import and the call both fail. I am switching to `ViewBindingAdapters.setOnClickWithInterval(this.mboundView0, mCallback40)`. The alternative would be a thin extension shim kept in `binding`, but that leaves two entry points for the same adapter. Calling the adapter object directly is also how binding implementations normally invoke adapters. The call still happens only when dirty flag `0x8L` is set.

In the click handler, the page navigation method is now `navigateBack()`, so `page.goBack()` becomes `page.navigateBack()`. The preceding `startActivity` call to `HomeTabActivity`, with CLEAR_TOP and SINGLE_TOP, stays the same. Other binding classes that use the old helper or `goBack` probably need the same edit. A test should check that tapping the guide root opens the home tab once, that the page navigates back, and that rapid repeat taps are still throttled.